The walk-through speed settings get crossed. Changing the walk-through speed pushes the fixed-point rotate speed to the native first-person view instead of the value just set, so first-person movement never follows the user's choice. Starting fixed-point rotation uses the bird-eye (surround) speed instead of the fixed-point rotate speed. Also, loading saved parameters whose "Type" is the numeric fixed-point type value turns walk-through off instead of restoring fixed-point mode. Each setting should drive its own mode, and saved settings should restore what was saved.

Right now setWalkThroughSpeed stores walkThroughSpeed and records it in the doc parameter bean, but what it passes to ViewNatives.setFirstPersionSpeed is fixedPointRotateSpeed. So the native first-person speed only changes when the fixed-point speed changes, and the saved value and the live value drift apart. startFixedPoint has a similar mix-up. It calls setFixedPointRotate with getBirdEyeSpeed(), and its own comment says bird-eye speed, so the surround speed controls fixed-point rotation. I send this.walkThroughSpeed to the native call, use getFixedPointRotateSpeed() in startFixedPoint, and update that comment. Nothing else needs to change for these two fixes. The clearTmpSource behaviour and the viewPoint reset to -1 stay as they are.

The "Type" case in the parameter handler only treats "1" or "2" as fixed-point, and every other value maps to Type_WALKING_NONE. If the parameters were written as the numeric value of Type_WALKING_FIXEDPOINT, they probably do not round-trip unless that constant happens to be 1 or 2. I still need to check how the type gets exported. I could switch the whole mapping over to the constant, but older documents may carry "1" or "2", so I keep those and also accept String.valueOf(Type_WALKING_FIXEDPOINT). Any other value, including null or an unparseable string, still turns the mode off. The close() before setWalkthroughType stays.

Tests should check three things. Setting the walk-through speed forwards that exact value to the native first-person speed and to the bean. startFixedPoint rotates at the fixed-point speed even when the bird-eye speed is different. A "Type" of "1", "2" or the constant's string selects fixed-point mode, and an unrelated value selects none.